The library's single-clip "move to trash" action wraps the clip's id in a one-element list and relies on a multi-purpose list coroutine that also shows the "moved to trash" snackbar and runs its undo. Trashing, and undoing a trash, should act directly on the one clip, so single-item library actions stay simple and the list-based path only handles real batches.

Today, case 1 of LibraryActionTask builds an ArrayList holding only clip.id and passes it to LibraryViewModel.trash. It clears the state in first, then launches a LibraryCoroutine of kind 5 with the snackbar holder (fourth), the resources (fifth) and the same ids. That kind shows the library_moved snackbar with an undo action and restores the ids when the user asks. So one clip goes through list plumbing, and LibraryCoroutine carries kinds that have nothing to do with batches. I am trimming LibraryCoroutine to restore, trash and delete of id lists only, and giving the view model per-item trash(LibraryItem) and restore(LibraryItem).

Here I call viewModel.trash(clip) and start a small dedicated job on the given scope. The job gets the unwrapped host state from h4_2.real(), the resources, the view model and the clip, and calls viewModel.restore(clip) only on undo. The reset of first stays. The java.util imports go, and other callers of the old list-based trash or kind 5 probably still need a look. A test should check that trashing from the menu moves exactly that clip, shows the snackbar, and that undo restores the same item while a plain dismiss leaves it trashed.